In the DDNS client, an Add Hosts session that creates a reverse domain pops up a box listing the reverse domains it created. A second Add Hosts session in the same window shows that box again, still listing domains from the earlier session, even when the second session created none. The box should list only the reverse domains created by the current session, and it should not appear at all if that session created none.

AddHostMgr keeps a newDomains collection of reverse domains created while saving hosts, and the CreateDomainDialog shown after SaveAndExit is filled from it. The same AddHostMgr instance, held in MainFrame's multHostView, is reused for each Add Hosts session. CreateNewHost resets initialDomain and the pDom lookup, but as far as I can tell nothing clears newDomains. So entries from earlier sessions carry over into the next one, and the dialog reports them again. The simplest fix is to empty newDomains at the start of CreateNewHost. That is the point where a session begins, next to where initialDomain is reset. Clearing it after the dialog closes would also work, but it would depend on the dialog's lifecycle and every exit path. Resetting on entry covers cancels and errors as well. I should still check whether anything reads newDomains after SaveAndExit returns.

The test signs in and takes multHostView by reflection. It saves ftp at 10.9.9.1 in example.com and expects exactly one visible CreateDomainDialog. Then it starts a new session and saves news at 192.168.1.5, which creates no reverse domain, and expects zero dialogs. That pins down both that fresh creation is still reported and that stale entries are gone. The helper disposes of each dialog it counts, so leftovers don't affect the next count.